The resolver handlers no longer compile against the reorganized core. The connection info, task context and HTTP client types now live in new packages, and the page-fetch helper was renamed. ScriptEvalHandler and its sibling handlers need to build and behave exactly as before.

ScriptEvalHandler imports ConnectionInfo from app.connection and TaskContext from app.queue. It also imports HttpClient and FormRequest from httplib, and it fetches the page through HttpClientUtil.get. Those types now belong to app.core.connection, app.core.gui.model and app.http.client.base (plus its request subpackage). The page fetch in HttpClientUtil is now getPage. The handler's logic stays the same: rewrite the URL when needed, fetch, then check for the expected marker. So I only repoint the imports and swap the one call to getPage. I am not adding compatibility shims in the old packages, because that would keep two homes for the same types.

The same rename has to reach every resolver subclass of SiteTask. PageParseHandler, SimpleFormHandler, PostRequestHandler, UrlResolveHandler and the captcha handlers all use these types. Some of them also use renamed members such as setStatus and fetchWithFields. A good check is that the resolver package compiles. Beyond that, a handler test should confirm that getPage returns the same HTML the old get did, so checkContains still passes on the same pages.